The rate-app mapping code still relies on the app's own Function4 and Single types. The rest of the rate dialog pipeline is moving to RxJava's io.reactivex types. RateMappingFunction should implement the RxJava function interface so it can be passed straight into RxJava operators like flatMap.

RateMappingFunction is a single class that handles several mappings. Its kind field picks which mapping applies to target. It currently implements app.functions.Function4<Any, Any> and builds results with app.single.Single. RateDialogInteractor casts it to Function4 of RateDialogDisplayState to Single<RateDialogDisplayState> and passes it to flatMap. That interactor, like the other mappers around it, is switching to io.reactivex.Single and io.reactivex.functions.Function, so the old types here stop matching the chain. The fix is to change only the imports and the implemented interface. The apply(o: Any): Any signature already matches RxJava's Function, so the body should not need rewriting. Wrapping the class in an adapter would work too, but it adds a layer for no real gain.

Each kind branch that returns a Single needs a check that it now produces an io.reactivex.Single, or the unchecked cast will fail at runtime. RateDialogInteractor's cast has to change together with this class. A test should run the BOTTOM_SHEET_PROMPT path through flatMap and confirm the mapped state still arrives.